The error label in ErrorTextContent, and other composables that show string resources, call the string lookup through an unclearly named `unnamed.c_2` holder. Resource-backed text should be resolved through the standard Compose string resource helpers instead, so these call sites are clear and consistent across the UI and tests.

Today ErrorTextContent checks `stateHolder.formatLabel`. When it is set, it resolves resource 2131820960 through `unnamed.c_2.r`, passing the text from `messageState` as the single format argument. Otherwise it shows the text unchanged. The same `unnamed.c_2` holder is probably used in the other places that resolve strings: `q5.b_2.a`, the default message in ActionBannerKt, and the dropdown label. The tests also set up LocalContext through `unnamed.c_2.LocalContext`. I want every caller to go through `StringResources_androidKt.r` and `q`. In the tests, the context local should come from `AndroidCompositionLocals_androidKt.b_7`.

I am keeping the arguments and the resource id exactly as they are. That includes the composer's `J`/`v` group calls around the lookup, so the output and composition structure should not change. Only the target of the call moves. I am not rewriting the formatting logic or moving it into `q5.c_2`, because that would widen the change. A test should check both branches: with `formatLabel` set, the rendered text is the formatted resource containing the message; without it, the raw message text is shown. The test harnesses need the updated context provider so the resource lookups still find the application context.